The shared wheel-picker helper in the common widget package is named ChannelHelper. It actually drives both the two-level province/city picker and the channel (field) picker, so the name misleads anyone looking for the region picker and suggests it only handles channels. Rename it to describe what it is, a generic picker helper, and keep the site screen's pickers working exactly as they do now.

SiteViewModel uses the helper in two places. When the region data loads, it calls showCityPicker with the province data and cityList. When the FieldChannelBean request succeeds, it calls showFieldPicker. Both get the singleton through getInstance() and pass an anonymous OptionsSelectListener nested in the helper class. The class's own doc comment already describes it as a wheel selector for region (province and city) and channel, so ChannelHelper names only half of its job. I'm renaming the class to PickerHelper and moving it. The interface, the show methods, the companion singleton and @JvmStatic getInstance keep their shapes.

In this file I only have to change the import and the two call sites, including the qualified PickerHelper.OptionsSelectListener references. I don't add a deprecated typealias under the old name, because an explicit rename is clearer than keeping a second name around. I still need to search the rest of the project, including any Java callers, for other ChannelHelper references, since any that are left will fail to compile. There is no behaviour change, so the useful check is a build plus a manual run of both pickers on the site screen to confirm the selected indexes still come back through onOptionsSelect.